The scanner view binding no longer builds against the rest of the app. It imports `TierViewFinderView` and `ViewBindingAdapters` from packages where they no longer live. It uses `BR.all` for the "whole model changed" field id. It calls presenter getters ending in "2" (such as `isFlashlightOn2` and `getEnteredCode2`). The flash button's drawables are loaded and applied through calls with unclear names. The binding should compile against the current presenter, viewfinder and adapter classes. It should keep its current behaviour: code entry, pricing texts and hints, and the flash button's on/off icon and background.

Right now `ScannerViewBinding` reads its state from `QrScannerPresenter` through getters with a "2" suffix: `isFlashlightOn2`, `getEnteredCode2`, `isExperimentalPricingTextVisible2`, `isPricingStartHintVisible2`, `getExperimentalPricingText2` and `isCodeEnterMode2`. Each read sits behind its own dirty-flag mask (0x85, 0x89, 0xa1, 0xc1, 0x91, 0x83), so a change to one property only fetches that property. `onChangeViewModel` checks the incoming field id against `BR.all` to set bit 0x1. The flash button drawables are fetched through `i.a.b(...)` and applied with `a5.f_2.b` and `a5.c_2.a`. These names don't say what they do, and nothing else in the binding layer relies on them.

The sibling `ScanPanelBinding` is moving to `BR._all` and to `getQrScannerTitle` and `getQrScannerSubtitle` on the same presenter. So the presenter's public getters are probably the unsuffixed names now, and the generated BR class probably exposes `_all`. The `TierViewFinderView` import is moving to `com.aldenor.endridecameralocation.qrscanner` in the other binding and in the fragment. `ViewBindingAdapters` is expected under `adapters`. This file has to follow all of that or it won't compile.

I want to map each call to its plain equivalent and leave the surrounding logic alone. The presenter reads drop the "2" suffix. Loading the drawables goes through `AppCompatResources.getDrawable` with `flashButton.getContext()` and the same `DrawableIds` (flashOnIcon/flashOffIcon, flashOnBackground/flashOffBackground). Applying them goes through the standard data-binding adapters `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. I could instead write custom helpers or call `setBackground` and `setImageDrawable` directly on the view. The stock adapters match what the layout attributes would produce, though, and keep this code in line with the rest of the binding class.

The dirty-flag masks, the comments about them, and the local variable names (`viewModelIsFlashlightOn2`, `viewModelGetEnteredCode2` and so on) all stay as they are. Renaming the locals would only add noise. The 0x100 to 0x800 branch bits on the flashlight path also stay. They only record which drawable branch was taken, and no mask tests them.

With a null model, the strings stay null and the booleans stay false. The flashlight block still runs under 0x85, so the off drawables are loaded from the button's context, and `AppCompatResources` handles that the same way for either branch. The entered-code write-back depends on equal text not being set again, so the text watcher doesn't loop. Nothing I'm touching changes that. Other parts of the module still need a look. The `VisibilityAdapter` and `ClickHandler` imports in `app.qrscanner` remain, and the layout and include names, such as the switch to `base_qr_scanner` in the panel binding, have to agree with these classes.

A test should bind a presenter with the flashlight off and then on. It should check that the flash button gets the matching icon and background drawable each time. It should also check that a whole-model notification with `BR._all` sets bit 0x1 and rebinds every field. Further checks: entered code, pricing text and start-hint visibility, and code-enter mode each reach their views after a single-property change. A null model leaves texts empty, hides the flag-driven views and shows the off drawables.